The callbacks in the location SDK proxy name their parameters p0, p1 and p2 in every listener: auth, send, start, stop, pause and restart. Anyone reading the failure handlers has to guess which string is the error code, which is the message, and what the list holds. Please give these parameters names that say what they carry, so the handlers read clearly and the order passed into Result.Failure can be checked at a glance. Behaviour, the values passed on and the log output should not change. This is part of a wider naming tidy-up.

Each suspend wrapper in LocationOpenApiProxy calls a LocationOpenApi method inside suspendCancellableCoroutine. It passes an anonymous OnResultListener, or an OnSendResultListener for send. onFailure logs both strings and resumes with Result.Failure(p0, p1). onSuccess resumes with Result.Success(p0). The auth failure path also sets nextTimestamp back to currentTimeMillis so a later call can retry. The send failure path logs only the size of the returned note list, using zero when it is null, and does not pass the list on.

The only problem is readability. p0, p1 and p2 say nothing. The order of the two strings is what decides which field of Result.Failure gets the code and which gets the message, and that is easy to get wrong or to doubt when every handler looks the same. From how the values flow into Result.Failure, the first string is probably an error code and the second an error message. The list is the ShippingNoteInfo collection the SDK hands back. So I will use errorCode, errorMsg and list throughout. That keeps the positions exactly where they are and only attaches meaning to them.

I am doing a rename only, not a larger restructure. The six listener objects are nearly identical, and a shared helper that builds a listener from a tag and a continuation would remove the repetition. That would change the structure and the log call sites together, though, and I want this to be trivially reviewable. It should sit with the other pure renames in this tidy-up, such as the FileUtils and PreviewFileBridgeHandler variables. I also leave the log text alone. The messages keep their literal "p0 =", "p1 =" and "p2.size =" labels, so anyone grepping existing logs still finds the same strings. Only the interpolated expressions change to the new names. The auth handler uses LogUtils and the rest use LogcatUtils, and I keep that as it is.

Edge cases are few because nothing runs differently. Overriding a Java interface method with different parameter names is legal in Kotlin. If the SDK interfaces carry parameter names, the compiler might warn about a mismatch, so I should check the build output. Named-argument calls to onFailure or onSuccess would break, but these objects are only invoked by the SDK, so that is probably not a concern; a quick search will confirm it. The cancellation handling, resuming with a null onCancellation handler, and the nullable types (String? on failure, a non-null MutableList on success, a nullable list in the send failure) all stay the same.

Nothing else in this file needs to follow. The Result type and the callers of these suspend functions see exactly the same values in the same order. The other renames in the tidy-up are independent of this file and do not touch this proxy.

Since behaviour is meant to be identical, a test should pin down the mapping rather than the names. For each operation, a fake failure callback with a code and a message should yield Result.Failure with the code in the first slot and the message in the second. A success callback should yield Result.Success carrying the same list instance. For send, a failure with a null list should still resume normally with the two strings. For auth, a failure should reset nextTimestamp so an immediate retry in a later millisecond is not throttled.